Booking status and diagnostic-type checks in the adapters compare against bare numbers such as 6 and 1. Readers can't tell what those values mean, and they could drift from the booking model's definitions. The checks should state their meaning by name, with display behaviour unchanged.

In RelationDetailAdapter, two places test item.getStatus() == 6. One sets the visibility of ivStop. The other, when there is no zxDentist, picks the icon_apt_shadowed drawable. The only hint of what 6 means is a comment saying the stop icon shows for status 6. BookCellAdapter has the same problem with 1 == book.getDiagnosticType() for the tem_view marker. These literals belong to the booking model, so the named values should live on ThorBook: BOOK_CANCEL_STATUS for 6 and DIAGNOSTIC_TYPE_FIRST for 1. Then every adapter reads them from one place instead of each keeping its own copy. Local constants in each adapter would just repeat the duplication.

The constants must hold exactly 6 and 1, or the icon and marker logic silently changes. That is the main thing a test should pin down: status 6 shows ivStop and the shadowed icon, other statuses do not, and diagnostic type 1 keeps tem_view visible. The comment mentioning "status 6" should probably be reworded to match. Other adapters may still compare against these literals and need a look.